Several coroutine lambda classes in the wellbeing code don't compile cleanly. They implement the raw `Function2` and log failures through a `LogBuilder` type with methods like `atSite` and `logMessage`, and those don't match the Flogger API the loggers actually expose. The corruption-recovery error path in `WellbeingSuspendBlock` should log through the real Flogger calls, so the severe message and its cause still get recorded while the callback keeps completing with Unit.

`WellbeingSuspendBlock` declares itself as a raw `Function2`. In the corruption-recovery case it pulls the failure out with `ResultHelper.exceptionOrNull(outcome)`. When that failure is non-null, it logs it through casts to `LogBuilder` and calls `atSite(...)` and then `logMessage(...)`. Afterwards it returns `Unit.INSTANCE`, so the caller never sees the error. Those logging calls don't line up with Flogger, where the fluent type is `GoogleLogger.Api`, the site is set with `withInjectedLogSite` and the terminal call is `log`. The same mismatch turns up in the power-state and keyset coroutines, so this is one consistent fix across files and not a local quirk.

I'll make the class generic as `Function2<Object, Object, Object>` and import `GoogleLogger`. I'll cast to `GoogleLogger.Api`, keep `withCause(error)`, and pass the same class path, method name, line 49 and file name to `withInjectedLogSite`. The message text stays unchanged. Some sibling files wrap the site in `LogSite.injectedLogSite(...)`, and I'd match that if the four-argument overload turns out to be missing, so that still needs a check. The return of Unit and the null check stay as they are, so control flow doesn't change. A test should drive a failing recovery callback and check two things: a severe log entry with the exact message and the cause attached, and that the block still returns Unit without rethrowing.